Several activities carry local variable and method names that mislead readers. Some locals use the `m` prefix that is meant for fields, and some use meaningless names like `listlist`. Others are named after the wrong concept: the task publishing screen's category picker is called a "select city address" method, and the phone login screen stores a phone number and captcha in `userName`/`passWord`. There are also redundant temporaries that only get reassigned or returned. The names should say what each thing actually holds or does, so the code is easier to maintain. Behaviour must stay exactly the same.

In the task publishing activity, several locals look like fields. In the credits callback, `Credits mCredits = response.mData` uses the member prefix for a local. In the time picker setup, `mMinuteSpinner` is a local `NumberPicker` found through reflection on `com.android.internal.R$id`. Anyone skimming would look for fields that don't exist. I'll rename them `credits` and `minuteSpinner`. The only effect is on readability.

The helper methods carry needless temporaries. `getDate` stores the split result in `date` only to return it. `getHour` and `getMinute` copy `dateString` into `times` before taking a substring. In the date dialog, `String[] date;` is declared and then assigned on the next line. I'll collapse these so `getDate` returns `dateValue.split("-")` directly, and the substrings come straight from `dateString`. The indexes stay the same: 0–10 for the date, 11–13 for the hour, 14–16 for the minute. The parsing is therefore unchanged, including how it behaves on malformed strings.

The method name `showSelectCityAddress` is the most misleading. In this activity it builds an `AlertDialog` titled "请选择：" from an array of strings, and its name appears to be copied from somewhere else. I'll rename it `showSelectCategory`. The person info edit activity has its own `showSelectCityAddress(List<Industry>)`, which actually picks an industry, so it becomes `showSelectIndustry`, and its click handler's call site must change with it. Both methods are `protected`, so I need to check for subclasses or other callers of either name before renaming. Otherwise the build breaks, or worse, a subclass method silently stops overriding. I'm choosing rename over extracting a shared dialog helper because the two take different argument types, and merging them would be a behaviour refactor rather than a naming fix.

The same clean-up applies to the other screens. In `AreaActivity`, `listlist` and `list` become `hotList` and `countryList`. In `LoginPhoneActivity`, the fields `userName`/`passWord` actually hold the phone number and captcha, so I'll rename them `phone` and `captcha`, keeping the order of the returned array. In `NotifActivity`, `setParmas` only reads a switch's checked state, so I'll rename it `getSwitchStatus`. I need to search for any other references to each renamed identifier across the project.

No new behaviour means no new tests. I'll rely on compilation plus existing coverage. If a test exists or is cheap to add, it should pin down that the time parsing still gives the same date parts, hour and minute for a sample string like a stored ":30" value. It should also confirm that `getTextValue` still returns country code, phone and captcha in that order.